The settings screens read and write toggles through free helper calls that take the view model as their first argument, such as settingBool(vm, ...). Elsewhere the same screens already call vm.setSettingBool(...) directly, so the two styles are mixed. All settings access should be written consistently as calls on the view model, with no change to what any switch shows or stores.

In the privacy message toggles, each SwitchRow reads its state with settingBool(vm, "privacy", key, false), negated, and writes with setSettingBool(vm, "privacy", key, !setOn). The inversion exists because an unset value reads as false, so the switch starts on. Nearby screens already call vm.setSettingBool inside remembered handlers while still reading through the free form, and chat settings use textSetting(vm, ...) and setTextSetting(vm, ...) in the same way. I want every call site to use the receiver form on the view model.

This is a change in call syntax only. The section strings, the keys, the false default and both negations stay exactly as they are. The status toggle keeps its non-inverted true default. The other screens need the same rewrite, and I should probably check that the receiver forms exist on AppViewModel, or as extensions on it, for settingBool, setSettingBool, textSetting and setTextSetting. A test should pin down that an unset defaultGuildsRestricted shows the switch on, and that turning it off stores true.